The member card screen needs two guarantees. When a member has no stored card, it should still open without failing, and the "add to Google Pay" button should be hidden, since there is nothing to add. When a card is shown, the close control should appear shortly after opening so the member can always dismiss the dialog.

The existing test for showing a card checks the pager page and its barcode digits, "CAM-1001" with spaces stripped, and stops there. Nothing checks the close control on the dialog. The close control, `cross_card`, probably becomes visible through a posted or delayed step rather than straight away. So after the barcode check I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then assert that it is `VISIBLE`. Asserting right after opening would depend on timing details I don't want to pin down. I also need the `Looper` and `Duration` imports.

The empty case is the other gap. I add a test that builds `MemberShipActivity` and opens the card dialog through the existing `cardDialog(null)` helper, meaning no stored card. It asserts that `add_to_google_pay` is `GONE`. If the activity or dialog code throws on a missing card, or leaves the wallet button visible, this test fails. The dialog code may need a null guard there, which still needs a look.